The callback classes in the UI package, including PlotVizLineFn, implement the unclear interface W1.e_2 and cast their first argument to the unclear type L.m_2. They should instead use the real Kotlin two-argument function type and the Compose Composer, so the code reads plainly and works with standard Compose APIs.

PlotVizLineFn captures a line, visibility, label, bounds, values, scale, timestamp and count. Its invoke takes two Objects and switches on kind. Kind 0 calls PlotVizBKt.lineChartRestart and every other kind re-runs the legend. Each branch casts the first argument to L.m_2 and unboxes the second as an Integer. The class declares W1.e_2 as its interface. Those names say nothing about their role: e_2 is used as a two-argument callback and m_2 as the composer. I plan to implement kotlin.jvm.functions.Function2 directly and cast to androidx.compose.runtime.Composer, and add both imports.

Keeping a local alias would leave the confusion in place, so I replace the types everywhere rather than wrap them. The same swap applies to BacktestResultFn, PlotVizDataFn, PlotAxisFn, PlotTableFn and the binder classes, which all follow this pattern. The PlotVizBKt restart functions probably need their parameter type changed to Composer too, and that still needs a look. Behaviour should not change. The second argument still unboxes and throws NullPointerException on null. A test should invoke both kinds with a Composer and check that they delegate to the right target.